The radial menu settings dialog (style and size choices) still goes through the old preference store type and the old "settings changed" callback on the settings fragment. The rest of the app has moved to the shared camera SettingsStore, so this listener is out of step. Picking a style or size should save it to the same store the radial menu presenter reads from, and then refresh the menu right away. Choosing the value that is already in effect should change nothing.

Today the listener checks that `f.appConfig` is not null and that `which` is within the bounds of `options`. It then casts `f.appConfig.preferenceStore` to `app.camera.PreferenceStore` and compares the chosen option with the stored `radial_menu_style` value (default "hmi_dark") or `radial_menu_size` value (default "standard"). Only when they differ does it write the new value with `apply()` and call `f.onRadialMenuSettingsChanged()`. The same fragment and the presenter now work with `app.camera.SettingsStore`, so the old cast and callback name no longer fit.

I'm keeping the logic exactly as it is and only retargeting it. The import and all four casts move to `SettingsStore`, and the callback becomes `f.refreshRadialMenu()`. I'm not rewriting the comparison or adding a shared helper. The two branches differ only in key and default, and keeping each one readable matters more here than removing the duplication. I still need to check that `SettingsStore` exposes a `preferences` field, because the fragment reaches it through `prefs`. I also need to check that the fragment really provides `refreshRadialMenu` and that nothing else still calls the old name.

Edge cases stay as they are. If nothing is stored, choosing the default writes nothing and triggers no refresh. `apply()` updates the in-memory value at once, so the refresh reads the new choice. A test should check four things for both style and size. A different choice writes the key and refreshes exactly once. Re-choosing the current value or the default does neither. An out-of-range `which` does nothing. A null `appConfig` does nothing.